The location screen that shows the user's live address no longer builds against the app's current ad layer and shared preferences helper. The names this screen uses for the Qureka preference check, the interstitial completion callback, the native ad format type and the bottom banner's container view have all changed. Sibling screens are being moved over to the same names. This screen needs the same update so the project compiles again. Its behaviour must stay as it is: Qureka rows in the list, back navigation after the interstitial, and the bottom native banner on resume.

Today this activity gates Qureka rows on `AppUtils.sharedPreferencesHelper.isQurekaEnabled()` in two places. One is the initial item setup. The other is inside the geocoder block, after the current city, state and country rows go in at positions 2 to 4. On back press it calls `showInterstitial` with an `AdCallback` that overrides `onAdClosed(boolean)`. In `onResume` it passes `binding.nativeSmall.bannerAdFrame` and `AdConstants.NativeAdType.NATIVE_BOTTOM_BANNER` to `showNative`. The other activities are moving to `getQurekaLite()`, to `onComplete` on the `AdCallback` that now comes from the `v4` package, to `nativeSmall.nativeAdLayout`, and to `AdConstants.AdFormat.NATIVE_BOTTOM_BANNER`. So this file references names that no longer line up with what the rest of the code uses.

I want a pure rename, with no added shims. I could put an `isQurekaEnabled()` alias on the helper or an `onAdClosed` default on the callback. But that leaves two names for one thing, and the sibling screens are already being edited the same way. I'm swapping the five references here, so `onComplete` is the method that now runs `LiveLocationActivity.super.onBackPressed()`. This file's `AdCallback` import probably needs to point at the `v4` package, as it does in `PhoneSettingsActivity`. I still need to check that the import here matches.

The behaviour has to stay the same. Both Qureka loops keep the `AdConfig.QUREKA_VIEW_PER_AD != 0` guard and the same `i % QUREKA_VIEW_PER_AD == 0 && i != 0` test against the growing `items.size()`. The comment's example still holds: with a spacing of 3 and five rows, one Qureka row goes in at 3 and the list ends at six. Back navigation still happens only inside the callback, whether or not an ad was shown. The bottom native banner is still requested on every resume.

A test should pin down a few things. With the preference on and spacing 3, the rows and Qureka placement should be the same after initial setup and after the geocoder fills in the address. With the preference off, or with spacing 0, no Qureka rows should appear. A back press should reach `super.onBackPressed()` exactly once through `onComplete`. On resume, `showNative` should get the `nativeAdLayout` view. The small native layout used here probably needs a look to confirm it exposes `nativeAdLayout`.